When a user picks a country such as Japan, or a genre such as Drama, in the catalog browser, the chosen chip does not appear as selected. Nothing on screen shows which filter is active. The active filter chip should be marked as selected, so users can see what they are browsing, and assistive tools should announce it.

The tests in CatalogJobsTest already confirm that tapping "Japan" requests country=jp and shows three titles. They also confirm that tapping "Drama" after the series type requests category=drama&type=series. The chips themselves, though, show up on the device screen as plain tappable items. The test device's screen dump seems to add a "[selected]" tag next to "[tap]" when a node reports a selected state. So the fix is to have the filter chips set that state when their value matches the active query, and not just restyle them visually. Visual styling would not reach the screen text the test reads, or accessibility.

The chip-rendering code in the other files needs to compare each chip's value with the current country or category parameter. It should probably handle the "All countries" default too. I will add checks that the screen text contains "[tap] [selected]" followed by the chip label on its own line, for Japan and for Drama. Those checks pin down that the selected chip in the country row and in the genre row is exposed as selected.